The referral click listener doesn't build against the real libraries. It imports an Intrinsics class from a `runtime` package and a helper class `p0_2` from `androidx.appcompat.widget`, and it calls `Z0()` on the refund membership bottom sheet. None of these are part of those libraries' public APIs. The listener should compile against the real Kotlin runtime and AndroidX. It must keep its current behaviour: the refund sheet closes on click, and the image-text type 15 background loses its pressed state after the delay.

Right now `ReferralClickListener` relies on three names that only make sense if something outside the public APIs provides them. `Intrinsics` comes from `runtime`. The refund case calls `refundSheet.Z0()` on a `BottomSheetDialogFragment`. The type 15 case posts `new p0_2(imageTextType15)` with a 200 ms delay on the `bg_image` view. The intent of each is readable from context. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `Z0()` is probably the fragment's `dismiss()`. `p0_2` is a Runnable holding the snippet, and judging by the click flow it clears the pressed state on `bg_image`.

I'll fix the `Intrinsics` import, call `dismiss()` directly, and replace `p0_2` with an inline anonymous Runnable. That Runnable looks up `bg_image` again through `findCachedViewById` and calls `setPressed(false)`. I'm not writing a named helper class because the behaviour is a single line, and the sibling observers being reworked the same way also inline their Runnables and listeners. The Runnable captures `imageTextType15`, so that variable has to be effectively final. If it is reassigned later in that switch case, this won't compile, so it needs a check. The delay stays at 200L and the listener callback still fires first. A test should check three things: a click on the refund case dismisses the sheet, and the type 15 click calls `onFImageTextType15Clicked` with the snippet data and leaves `bg_image` unpressed once the posted action runs.